The rewrite rules and schema visitors use misleading parameter and local names such as `session`, `list`, `visitNode`, `rulebase`, `criticals`, `wrap` and `q`. This makes the code hard to read. Rename them to consistent, descriptive names, with no change in behaviour.

In EmptyGroupByRule, the constructor takes a QueryContext called `session` and a List<Exception> called `list` and passes both to the RewriteRule superclass. `matches` calls its SqlExpression argument `visitNode`. Neither name says what the value is. The same QueryContext is called `rulebase` in OrToInClauseRule, and the error list is called `criticals` there. Readers have to work out each time that these are the same things. I'm settling on `context` and `errors` for the constructor arguments and `node` for the expression that `matches` checks. In GroupByAliasRule, the misnamed `errorCode` becomes `ruleType`, since it is the rule id. In LongNameTruncator, `wrap` becomes `ctx` and `q` becomes `fieldList`.

This is a rename only. The super call, the SELECT check and the GROUP BY size check all stay the same. The only things to watch are that every use inside the body gets renamed and that no field or outer name is shadowed. The existing rule tests should pass unchanged, and no new test is needed.